The weather dialog opened from the launcher's weather settings does not show the content it should. Its clock and date preview, the at-a-glance weather preview, and the location and metric-units rows are meant to come from one binder, but that binder is written against an older weather object the dialog owner no longer supplies. So the dialog falls back to different content. The dialog should show the current time and date, a weather preview, and the location row. That row names the saved location, or a name derived from saved coordinates, marked as automatic when it is dynamic, or "none" when nothing is set.

Right now `WeatherSettingsBinder` holds a `WeatherLocator` and reads everything through it. It takes the clock and date from `locationStateLazy`, the forecasts from `getForecasts()`, and the preferences from a `preferences` field. It gets the current location through `getLocation()`/`getLocationName()`. It casts its item state to `HomeItemState` so it can reach `holder.appComponent.typefaceHolder` for the thin clock typeface. `HostScope` owns the weather dialog, and its `contentBinder` is `WeatherDialogContent`, so this binder is never wired in. Its location and metric rows, and its clock preview, never reach the user.

The fix is to make the binder a view of `HostScope` rather than to bring back a separate locator. `HostScope` already has the context, the prefs, the dialog manager and the location logic, and it builds the dialog. Keeping a second object in step with it would just repeat state. I retype the field and constructor to `HostScope`. I read prefs through `prefs`, forecasts through `sampleForecast()` (a `List<ForecastEntry>`), and coordinates through `getSavedCoordinates()` and `formatCoordinates()`. The companion reference moves to `HostScope.Companion`. The click listener still gets the same object with index 0 for the location row.

The binder is Java and reads fields directly, so `HostScope` has to expose them. `prefs` is private now and needs `@JvmField`. It also needs a `locationStateLazy` of type `Lazy<DateTimeTicker>`, injected like its other dependencies, so the clock and date lines keep working unchanged. Then `HostScope`'s dialog builder can set `contentBinder` to `WeatherSettingsBinder(weatherEnabled, this)`. Because the binder is a raw `Function2`, Kotlin needs a cast to `(ItemState, View) -> Unit` there.

The item state the dialog passes is probably a plain `ItemState`, not a `HomeItemState`, so the cast must be to `ItemState`. Otherwise the binder would throw before it draws anything. Once it no longer reaches through the holder for the typeface, it has to get one some other way. I take it from `AppComponent.lookup(FontSettings.class).getFontSet()` and use the `secondary` face for the clock. That face may not look the same as the old thin face, so it needs a visual check.

The location row's logic stays as it is. A stored `WEATHER_LOCATION_NAME` wins. Only when it is null do I ask for saved coordinates. Null coordinates leave the name null, and that falls through to `pref_weather_location_summary_none`. The "automatic" prefix, joined with `concatenation_dot`, is added only when a name exists and `WEATHER_LOCATION_IS_DYNAMIC` is true. A dynamic flag with no name still reads "none". The weather icon and temperature start `INVISIBLE` (4), so they keep their layout space until the block launched afterwards fills them in. I leave that as it is.

A test should open the dialog through `HostScope` and check three cases for the location row's content text: the saved name when one is stored, the formatted coordinates when only coordinates exist, and the "none" summary after clearing the location. It should also cover the automatic prefix when the dynamic flag is set. Checking that the clock text is set without a crash would catch a wrong item-state cast.